Background work across the app is started through several near-identical helpers: different launcher classes spread over various packages, each paired with its own "background" dispatcher holder. The cleanup screen alone uses one launcher and one dispatcher object, while other screens use different ones. The codebase should have a single way to start these coroutines, through the existing FileUtils2 launch functions, with the standard IO dispatcher. Nothing the user sees should change: scans, selections and deletes should still run off the main thread. The goal is fewer duplicate helpers to maintain and one place to reason about threading.

Right now CleanUpActivity starts all of its background work through `CoroutineLauncher.launchCoroutineWithStart` from the `launch` package. It passes `AppDispatchers.background` as the context, a start value of 0 and a mask of 2. The same pattern covers the interval-elapsed load (CleanUpLoadCoroutine3, CleanUpScanner, and CleanUpRefreshCoroutine on API 30 and above), the non-elapsed branch, CleanUpUiCoroutine, JunkScanCoroutine, WaitForAppCoroutine, and the four selection jobs in the click handler (residual, obsolete, ad junk, trashed). The file already imports `app.util3.FileUtils2` and `kotlinx.coroutines.Dispatchers`. It therefore depends on two launch helpers and two dispatcher sources at once.

The cause is duplication, not a bug in any one place. Other screens use `LaunchUtils`, `app.coroutines.CoroutineLauncher`, `app.tasks.CoroutineLauncher` or `launching.CoroutineLauncher`, together with `TaskDispatchers.background`, `DispatcherProvider.background` or `DispatcherHolder.background`. Some already pass `Dispatchers.getIO()` directly. I want every caller on FileUtils2 with the standard IO dispatcher so the extra holders can eventually go.

In this Kotlin file I'll replace the `launch.CoroutineLauncher` import with an alias import of `app.util3.FileUtils2` as `CoroutineLauncher`. That leaves every call site textually the same apart from the dispatcher argument, which keeps the edit small and easy to review. Kotlin allows importing the same class both plainly and under an alias, so the existing FileUtils2 import can stay. Another option is to rewrite each call as `FileUtils2.launchCoroutineWithStart`, which would read more honestly. However, it touches many more tokens in a file that is dense with counting logic around `loadCount`, so I'd rather not risk it here. The name `CoroutineLauncher` pointing at FileUtils2 is a bit misleading, and a later pass could rename the call sites. Every `AppDispatchers.background` becomes `Dispatchers.IO`, and the `dispatch.AppDispatchers` import goes away.

The main thing to verify is that FileUtils2's `launchCoroutineWithStart` has the same shape the calls assume: a scope from `d.n(this)`, a context, an int start, the suspend block, and the default-mask int 2. The Java callers elsewhere use exactly that arity on FileUtils2, which is reassuring, but I should still confirm it compiles here. I also need to check what `AppDispatchers.background` actually resolved to. If it was IO-backed, nothing changes. If it was the Default pool or a custom executor, the thread pool and parallelism the scans run on will shift. That matters for the several scans that start back to back. The ordering and the `loadCount` bookkeeping do not depend on the dispatcher, because the increments happen on the calling thread after the launch returns.

Beyond this file, the same substitution has to happen in every other caller of the old launchers and dispatcher holders. In Java that means `Dispatchers.getIO()` and `FileUtils2.launch` or `FileUtils2.launchCoroutineWithStart`. Once no references remain, the old launcher and dispatcher classes can probably be deleted, but that needs a project-wide search first. MediaContentObserver also uses `createCoroutineScope`, so FileUtils2 must expose that as well.

For tests, I'd pin down that each job launched from CleanUpActivity still runs on a non-main thread and actually completes. The API 30 branch should still launch the trash refresh only at or above SDK 30. `startJunkScan` should still defer to WaitForAppCoroutine while `isStartupDone` is false. A compile-level check that no imports of the removed helpers remain would catch stragglers.